BatchContainer's accessors are named item, number0, text0 and text1, while callers expect the get-prefixed style that is being adopted across these table classes. Callers need getItem, getNumber0, getText0 and getText1 so that reading a record follows one naming convention, with identical results.

BatchContainer reads three fields through four accessors. The vector at vtable offset 6 is exposed twice: item(j) builds a new HeartbeatRecord bound to element j, or returns null when the vector is absent, and number0() returns its length, or 0 when absent. Offsets 8 and 10 are strings, read by text0() and text1(), which return null when the field is absent. The sibling tables ListContainer, BatchRecord, HeartbeatRecord and OrderRecord are moving to the get-prefixed names at the same time. If this class keeps the bare names, callers would face mixed conventions even within one read path, since item() here returns a HeartbeatRecord. I am renaming the methods in place rather than keeping the old names as aliases, so that each field has a single name.

The method bodies stay exactly as they are: the same offsets, the same null and 0 defaults, and no range check on j. So this is purely a rename of the API. Every caller of the old names probably needs updating throughout the project, and that still needs a sweep. A test should confirm that getNumber0 returns 0 and getItem returns null when the vector is absent. It should also confirm that getText0 and getText1 return the strings at offsets 8 and 10.